In the Vorbis residue decoder, some names misdescribe what they hold. The boolean passed to decodeResidue causes it to zero the output and return early, yet it is named as if it meant "more data follows". A value read from the classes array is named as if it were a codebook number, when it is the partition's class. Rename them so the decoder reads correctly and is easier to maintain.

decodeResidue first clears output over length and then returns at once when its third parameter is true. So that flag marks a channel that does not get decoded and ends up all zeros. A channel with no residue to decode is effectively silent. The name hasMore says the opposite and invites misuse, so I am renaming it to silent. Inside the pass loop, the value taken from classes[partitionIndex] is the partition's classification. It is then used as a row index into cascades, at partitionClass * 8 + pass, to look up the real codebookId. Calling it codebookNumber mixes it up with codebookId on the very next line, so partitionClass fits better.

These are local renames only. The method signature keeps its type and position, so callers are unaffected, though any caller that uses a variable of the same misleading name probably deserves a look. Behaviour must stay identical. An existing decode test that compares output samples should still pass, and so should a check that a true flag leaves the output zeroed.